The "mine" screen's data binding no longer compiles. Its concrete subclass expects to reach the included profile card as layoutUser, and the user container, phone binding item and coins layout as fields, but the abstract base does not provide them. The screen needs to build and bind its profile card again.

Today MineFragmentBinding holds the included card only as the final field profileBinding. MineFragmentBinding2, now typed against ProfileCardBinding, refers to this.layoutUser when it sets mContainingBinding, pushes the user profile and calls executeBindingsOn. It also assigns and clears tags on userContainer, phoneBindingItem and coinsLayout. None of these exist on the base, so it fails to compile. I could rename every subclass reference to profileBinding instead. Adding the fields to the base is the smaller change, and it keeps the subclass as it stands.

layoutUser has to be set in the base constructor to the same ProfileCardBinding as profileBinding. The subclass reads it right after super returns, and the two names must never point at different cards. The three view fields are set in the subclass constructor after super, so they cannot be final. I will declare them plain and public. A test should build the binding and check that layoutUser is the same object as profileBinding. It should also check that userContainer, phoneBindingItem and coinsLayout are non-null, and that setUserProfile reaches the card.